Across the app, the check for whether someone is logged in asks whether the privacy policy was accepted. That is misleading and risks mixing consent with session state. Login-gated features need a plainly named logged-in check, in both the app and its tests.

Today every login gate calls AppPreferences.isPrivacyAccepted(). That includes loading classes in LiveGroupHolder, starting play-time tracking in MP4PlayerActivity, the login dialog in MusicPlayerActivity, the shopping-cart click, DaytestQuestionActivity's answer upload, the SID refresher and the course-loading service. The account tests also assert it is true after a successful login and false after logout or a failed login, so it probably tracks session state despite its name. A reader can easily take it for the consent flag and wire a real privacy prompt to it, or the reverse.

I will give the login state its own query, isLogin(), and point every caller and assertion at it. I will not leave the old name as an alias. I still need to check how the old accessor is implemented and whether any remaining caller truly means privacy consent, so that one keeps a separate flag. The tests should pin down three things: isLogin() is true after phone, account, binding, reset-device and registration logins; it is false after a wrong code, a wrong password, a network error or logout; and a password reset does not log the user in.